The BoundedType qualifier and its sibling qualifiers are declared with meta-annotations from a local qual package: Subtypes and BoundLocations. The Checker Framework does not recognize these, so the hierarchy and bound placement go unread. They should use the framework's own meta-annotations so the checker honours them.

Right now BoundedType declares its supertypes (ClassTypeAnnotation and NullableType) through qual.Subtypes. It limits where it may be written (EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND) through qual.BoundLocations. The file already imports TypeUseLocation from org.checkerframework.framework.qual, so the location constants are the framework's. Only the wrapping meta-annotations are local. The framework builds the qualifier hierarchy from SubtypeOf and restricts where a qualifier may be written with TargetLocations. I map Subtypes to SubtypeOf and BoundLocations to TargetLocations. The same values and ordering stay, so the meaning stays the same.

The sibling qualifiers need the same swap. There, Locations means default placement, so it maps to DefaultFor, not TargetLocations. Marker maps to DefaultQualifierInHierarchy. The empty Subtypes list on LocalTypeAnnotation makes it the top qualifier and has to stay empty. Remaining uses of the qual package probably still need a look before it can go. A test should confirm the checker loads the hierarchy, accepts BoundedType on explicit bounds, and reports it in other positions.